The conversion methods on unit classes take parameters named unit, number and bitPrecision. The names mislead: "unit" is really the value being converted, "number" is a multiplier, and the precision is not obviously in bits. Rename them to say what they mean, and fix the comments that refer to them.

Cruquius.toBase takes (unit, number, bitPrecision). The first argument is the quantity to convert, not a unit. The second is a scale factor. Cruquius ignores it because the scale is an offset: the value plus 131.86, times 10 over 44. The last argument is the precision given to the 44.0 literal in the division. I'll rename them to value, multiplier and precision, and update the Javadoc, which says "number is ignored", to say the multiplier is ignored. The arithmetic stays exactly the same, so the documented result for 0 cruquius, about 29.968, does not change.

The same signature is overridden in many unit classes, including the Cron time units, Cubit, CordFoot, CorneliusKeg and the currency classes. It is probably declared on a shared base type too. Every override and every comment that names the old parameters should be renamed together so the code base reads the same everywhere. Cruquius's fromBase, which comes next, needs the same rename. Since the behaviour does not change, the existing conversion tests should pass unchanged. A round-trip check on Cruquius, toBase then fromBase returning the input, is worth keeping.